On the member SMS screen, if saving the on/off switch fails, the user gets an error dialog but the switch stays in the new position. The screen then shows a setting the server never accepted. When the save fails, the switch should go back to its previous state.

Right now the `sbOpen` switch's checked-change listener calls `saveSendMsg` with 1 or 0. The listener is attached only after the initial state is applied, so loading the page doesn't fire a save. In `saveSendMsg`'s `onError`, the code shows the exception message or the fallback "操作失败" and does nothing else. The toggle keeps its new value even though the request failed. To fix this, `onError` sets the switch back to the opposite of the value being saved (`isOpen != 1`).

Flipping the switch programmatically fires the same listener. That would start another save, which could fail and flip the switch again, in a loop. A simple instance flag that the listener checks avoids this, and it's less disruptive than detaching and reattaching the listener. I set the flag, flip the switch, then clear it. This relies on the listener firing synchronously inside the `isChecked` setter, which probably holds for `SwitchButton` but is worth checking. A test should confirm that a failed save restores the previous state and sends no second request.